The attendance test covers 李四 signing in, but it never checks what he sees in 考勤分析 when he is not allowed to look at the attendance rule. In that case his analysis has no day, so the screen should show the no-data text. A test should pin this down.

The existing test ends after 李四's sign-in is recorded with an exception result and a time type that depends on whether it is past noon. Nothing checks the analysis screen for a user who cannot read the rule. Such a user probably gets no day rows back, so the page should fall back to the "暂无数据" string, R.string.no_data. If that fallback broke, the page could come up blank, or the code could crash on an empty day list, and no test would notice.

I am adding the check to the end of this test and not writing a new one, because the sign-in setup is already done here. I will build AttendanceAnalysisActivity with Robolectric using the intent extras extra_sid set to 11L and extra_title set to "考勤分析", the same extras the app sends. The data probably loads asynchronously, so I will use waitFor with AppStartTest.hasText on the decor view rather than an immediate assert. The test should check the localized string resource, not a hard-coded literal.